When a received stack can't be added because an image folder already exists under the new card's name (result 6016), the database stays stuck in an open transaction. Any later write then blocks. A failed receive should leave the database free for writes.

Right now the download task calls disableSynchronous and beginTransaction, then loops over the folders and their cards and calls updateSetCount. Only after all that does it reach commitTransaction and restoreSynchronous. If anything in that stretch leaves early, either by returning a result code such as 6016 or by throwing, the commit and restore never run. The transaction stays open and synchronous stays off, so a write from another thread waits forever. I could add a commit before each early return, but there are several exits in a long block and new ones would be easy to miss. Wrapping the whole import in try/finally covers returns and exceptions alike.

I'm choosing commit in the finally, not a rollback, because that matches what the code already does at the end. I need to check whether partial data committed on a 6016 is acceptable. The test should set up the 6016 case by leaving the image folder for uids 1 and 1 in place, and expect that result code. It should then check that an insert from another thread finishes within a timeout.